Our adapter observers, including the deposit history one, extend a RecyclerView nested type called g_2 and override methods named a through e. These names are unclear and do not match RecyclerView's adapter observer callbacks, so the observers are hard to read and may never be notified. They should hook into the standard callbacks so list changes reliably refresh the view.

Right now this observer extends RecyclerView.g_2 and overrides a(), b(), c(int), d(int, int) and e(int, int). Each one ends by calling recyclerView.L() on the DepositHistory it holds, and c also calls b() first. Nothing about these names says which adapter event they handle. So I map them onto RecyclerView.AdapterDataObserver by shape. a() becomes onChanged(), b() becomes the two-argument onItemRangeChanged, and c becomes the three-argument onItemRangeChanged with a payload. d and e become onItemRangeInserted and onItemRangeRemoved. The payload variant now delegates to the two-argument overload, passing positionStart and itemCount through. I could have kept g_2 and only renamed the methods, but then @Override would not bind to the library's callbacks.

I keep each callback's body the same, which means the payload path still reaches L() twice, as it does now. The same rename applies to the other observers: QRCollectionReport, ListUpdateObserver, SubCategoryActivity, ReviewActivity, DMTTransactionHistoryAdapterObserver, SearchActivity and probably more. Each of those needs its parameter lists checked so it compiles. A test should register the observer on an adapter and fire notifyDataSetChanged, notifyItemRangeChanged with and without a payload, notifyItemRangeInserted and notifyItemRangeRemoved. It should then confirm that L() runs for each one.